The order-info screen decides whether to show the pickup time or the ticket title by comparing the "mode" argument against a bare 1. Other screens do the same with bare 1s and 2s. These meanings are easy to get wrong. Mode checks should refer to one shared, named definition of the restaurant and ticket modes so that senders and receivers stay in agreement.

OrderInfoFragment reads the "mode" int from its arguments. When mode is not 1, it hides tvPickupTime and sets artvTitle to the ticket string. The only thing that says 1 means restaurant is a comment. PayDetailFragment uses the same raw 1 check, and TicketSiteView puts a literal 2 into the bundle for tickets. If a sender and a receiver ever disagree about these numbers, the wrong layout appears and nothing flags it. I'll put named constants on OrderActivity, MODE_RESTAURANT and MODE_TICKET, which seems the natural owner because it is the activity these modes are routed through. Every site then uses them. The alternative is an enum, but that would change how the value is stored in the Bundle, so int constants are the smaller step.

The check keeps its "not restaurant" form, so any unknown mode still falls through to the ticket presentation. MODE_RESTAURANT has to equal 1 and MODE_TICKET has to equal 2, or existing senders that still pass raw ints will break. I still need to search for any remaining literal mode values. A test should confirm that mode 1 shows the pickup time, and that mode 2 and any other value hide it and show the ticket title.